The URL search and page search methods in SearchActivity copy fields into throwaway locals before use. The names are confusing: an `AccountCredential` is called `service`, and a boolean result is in PascalCase as `HandleComplete`. This makes the request paths harder to read and review. The same pattern also appears in CpDetailActivity. Clean this up so the code reads directly, without changing any behaviour.

In `tryHandleUrl` and the page search method, the code assigns `S2Application.accountManager` to a local named `service`. The URL path also aliases `urlSearchCallback` into `callback`. The page path copies `searchQuery`, `nextPageToken` and `pageSearchCallback` into locals that are used once, in the `search(...)` call. The return flag `HandleComplete` breaks local naming conventions. None of these aliases does anything: each is read right after it is assigned, inside the same method. So I can pass the fields straight into `searchByUrl` and `search`. I keep a single local for the credential, renamed `credential` to match its type, and rename the flag to `handled`.

Behaviour has to stay the same. The flag is still set only when `AppUtils.isChannelUrl` matches. The URL path still sets `isLoading` to false and the page path to true before the account-name check. The request is still skipped when `accountName` is empty. One subtlety is that the page path now reads `searchQuery` and `nextPageToken` at call time, not at the top of the method. Nothing changes them in between, so the values are identical. The `observer` alias in CpDetailActivity's viewer loading goes the same way. No new tests are needed, though existing search tests should still show a request only with a stored account name.